The resume module's Epoxy model classes import GeneratedModel and the bound, unbound and visibility listener interfaces from odd local packages such as modelsupport, epoxy and c3. They should use the real Epoxy library types, so the models build against the library and behave consistently.

This model wraps ResumeBaseInfoModel with chained setters and four optional callbacks. Right now it pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called modelsupport. Its EpoxyModel and controller types probably come from com.airbnb.epoxy, like the sibling models. It is unclear why that separate package exists. If those interfaces are not the library's own, the callbacks and the GeneratedModel contract would not match what EpoxyController expects.

The fix is to point all five imports at com.airbnb.epoxy. I could keep local copies of the interfaces and adapt them, but that would mean a second set of types with the same names. That is not worth it when the library already defines them. The same swap is needed in every sibling model that imports from epoxy or c3. The body of each class should compile unchanged once the types resolve. I still need to check that the method signatures used for these listeners match the library's.

A useful test builds this model in a controller and checks two things: a bound listener fires when the view binds, and a visibility listener fires when the item is scrolled into view.